When a request times out at the socket level, the app does not show the "连接超时，请检查网络" toast. The failure falls through to the generic path that tries to read a server error body, so the user gets no clear explanation. Separately, for connection failures, timeouts and bad URLs, callers' error handlers appear to run more than once per failed request, which can duplicate UI reactions. Both `http` and `executeForResult` should show the right toast for any timeout and notify the caller's error handler exactly once per failure.

In both `http` and `executeForResult`, the error handling branches on `res?.exception`. A `ConnectException` shows "服务器无响应", a `TimeoutException` shows the timeout toast, and an `IllegalArgumentException` shows "url地址错误". Each of these branches then calls `wrap.error(res)`. The only timeout check is for `java.util.concurrent.TimeoutException`. OkHttp's read and connect timeouts surface as `java.net.SocketTimeoutException`, which is not a subclass of it, so those failures drop into the final else. That branch tries to read `res?.rawResponse?.body` as a JSON error body, and a timed-out request probably has no such body.

My fix is to widen the timeout condition to also match `SocketTimeoutException`, and to import it, rather than replacing the check with a broad `IOException` test. `ConnectException` and other I/O errors keep their own messages that way. I apply the same condition in both functions so they behave the same.

I also want to drop the per-branch `wrap.error(res)` calls. I'm inferring that `wrap.error` is already invoked once after the if/else chain, so these branches notify the caller twice. Before removing them I still need to confirm there is one common `wrap.error` call reached from every branch in both functions. Otherwise the three network-failure cases would stop reporting errors at all. A test should pin down three things. A `SocketTimeoutException` produces the timeout toast, not the body-parsing path. `ConnectException`, `TimeoutException` and `IllegalArgumentException` each lead to exactly one error callback. Non-network errors with a JSON body still parse as before.